The view-binding classes store each click-target view in a field whose name is a raw hex resource number such as view7f0900a3. That tells a reader nothing and breaks when resource IDs shift. The fields should be named after the view they hold, with behavior unchanged.

In RefuseJoinTeamActivity_ViewBinding the title's right-hand button is looked up once, with R.id.btn_title_right. That single view is cast to TextView for target.btnTitleRight. It is also kept in view7f0900a3 so that unbind() can clear its DebouncingOnClickListener and drop the reference. The name looks like a resource ID value and is unclear. It does not say which view it holds, and it would be wrong if the ID number ever changed. I will rename it btnTitleRightView, after the btn_title_right ID. This follows the target field's camel case with a "View" suffix, so it won't clash with target.btnTitleRight. I am not switching to reading target.btnTitleRight in unbind(), because that field is nulled before the listener is cleared.

The rename has to cover three places: the declaration, the assignment in the constructor, and the two statements in unbind(). The same ID-style fields appear in sibling bindings such as ReissueCardReasonActivity, ApprovalReasonActivity and NextDepartmentActivity. Those get the same naming so the scheme stays consistent. Nothing changes at runtime. A test should check that the click still reaches onViewClicked, and that after unbind the button has no listener.